When a user reports another user from the report dialog, a successful submission gives no visible confirmation, and the dialog stays open. The user cannot tell whether the report went through and has to close the dialog by hand. After a successful report, the user should see a short "report successful" message, and the dialog should close on its own.

Right now doReportUser in AppUtils checks that the FragmentManager is usable and fetches the "ReportDialog" route from RouteM. It returns if the result is not a DialogFragment, and otherwise puts the user id into a Bundle under "extra_user_id" before showing the dialog. Nothing listens for the outcome of the report, so success gives no feedback. ReportDialog exposes an OnReportListener with onStartReport, onReportSuccessful and onReportFailed callbacks, which is where I can hook in. I'll keep the generic DialogFragment path and only attach a listener when the routed object is actually a ReportDialog. That way a different implementation behind the route still opens. On success I'll show R.string.tips_report_user_successful through ToastUtils.textToast and close with dismissAllowingStateLoss rather than dismiss. The network callback can arrive after the host's state is saved, and a plain dismiss could throw then. Start and failure stay no-ops here. The dialog probably handles failure itself, though that needs a look.

The string resource probably has to be added, or its existence confirmed. A test should check that a successful report produces the toast and dismisses the dialog, and that a failure leaves the dialog open.